When the local data is cleared, for example on logout or account switch, some cached content remains. Another user's statuses and responses and the private messages and their responses are not wiped. All user-specific cached tables should be emptied so nothing from the previous session leaks into the next one.

The clearing method in DraletiaDbAdapter empties the public responses table, my statuses, public statuses and settings, plus whatever sits above them. It never touches DATABASE_HIS_STATUSES_TABLE, DATABASE_HIS_RESPONSES_TABLE, DATABASE_MESSAGES_TABLE or DATABASE_MESSAGE_RESPONSES_TABLE. Those tables were probably added later and nobody updated the wipe routine. So after a reset, another user's timeline and the message threads survive, and the next account could see them.

The simplest fix matches the existing pattern: an unconditional mDb.delete with null selection for each missing table, placed before the settings delete. I'm not dropping and recreating the tables, because that would change schema handling. I should still check the rest of the method for any other tables it leaves out, and confirm each constant refers to a table that actually exists in every schema version, or the delete will fail on upgraded installs. A test should fill every table, run the clear, and check that each table has zero rows.